The title and content watchers in the notice-creation screen store the trimmed text in a throwaway local called `s1`. The name says nothing about what it holds. I want descriptive names here, matching the same cleanup elsewhere, so the counter logic reads plainly. Behaviour must not change.

In `CreateNoticeActivity`, each `onTextChanged` trims the incoming `CharSequence` into `s1`. It then writes the length into `tvNoticeTitleLimit` as a count over 15, or into `tvNoticeContentLimit` as a count over 1000. The only problem is that `s1` is opaque, and the two watchers use the same name for different fields. I'll rename them to `trimmedTitle` and `trimmedContent`, which also agrees with the nearby comments about counting trimmed text. I could inline `s.toString().trim().length()` the way the planet dialog does. A named local keeps each comment next to what it explains, though, so I'll keep the locals.

This is a pure rename, scoped to each method, so nothing outside these methods needs to change. The displayed counters stay identical. Leading and trailing spaces still don't count, and the limit strings stay the same. No new test is really needed. A check that typed text with surrounding spaces shows the trimmed count would still pass unchanged.